The web page's file chooser misbehaves when a result comes back without a photo having been prepared: an OK result with no data should simply give the page "no file", but it can fail instead. A failed copy of a camera shot into the shared Pictures collection also must not undo a successful pick. Gallery copies should also be saved as JPEG rather than PNG.

isCameraImageSource reads currentPhotoPath directly. The property is probably lateinit and only gets a value when a camera intent is built, so an OK result with an empty Intent, and no capture target, throws on the read. The fix is to check this::currentPhotoPath.isInitialized before isNotBlank. I prefer that to giving the property a default of "", which would change its declaration and every place that assumes it is set. The no-capture case then falls through to the gallery check. Since dataString is null, the callback should get null. A test should show this: open the chooser again, return RESULT_OK with an empty Intent, and expect a null answer.

In the camera branch, galleryAddPic runs inside the same try as onReceiveValue(arrayOf(uri)). If the gallery copy throws, the catch calls the callback a second time with null after the page already has the URI. I wrap just that copy in its own try and only log a failure with Timber. The page keeps the private FileProvider URI either way. The copy itself compresses as PNG. I switch it to JPEG, which suits a camera photo better. I still need to check that the MIME type and name passed to the resolver agree with that.